The landscape cannot tell how much of the bottom of its view the screen keeps for its own controls, such as bars and buttons. Landscape parts therefore draw content under those controls. They need a way to learn that reserved height, in stage units and in whole pixels, so they can keep their content clear of it.

LandscapeContext already carries shared state for a landscape's parts. It has the renderer, the thread dispatcher, and pending flags like wind, which get collected into a LandscapeContextDelta. Nothing in it says how much of the view's bottom is covered by screen controls. The screen knows that amount, probably from its viewport's visible height and its bottom bars, but a landscape part has no way to ask for it. I'll add a reserved height with setter and getter, as a float in stage units. Next to it goes a whole-pixel value, because some consumers place things by pixels and shouldn't have to convert and round on their own.

I'm keeping these as plain fields and not routing them through the pending delta. They are layout inputs the screen sets, and parts read them when they lay out. So they don't need the change-notification path, and both start at zero. Still to check: where the screen computes the covered height and calls both setters, and whether each part re-reads them on relayout. A test should set both values and read them back unchanged, and check the defaults are zero.